Resuming a download right after pausing it sometimes does nothing. If the worker is still winding down, the row's status is not yet paused, so the resume request is ignored. The row stays paused and no worker picks it up again. A resume should always take effect: the row goes back to waiting and a worker restarts it once the old one exits. Separately, when no destination name is given, the name taken from the URI can contain path separators or be "." or "..", so the file can land outside the download directory. Only a plain file name should be used there.

Today, when update sees control set to CONTROL_RUN without an explicit status, it copies the values, adds STATUS_PENDING, and narrows the whole where clause to rows whose status is paused, failed or pending. So the control change itself is filtered too. A row that is still running because its worker hasn't noticed the pause yet (control paused, status not paused) matches nothing. The control column keeps the paused value, and the returned count is zero. I'll keep the caller's values and where for the main update, so control always changes and the count reflects the rows the caller addressed. Then I'll run a second update that sets only STATUS_PENDING under the narrowed clause. Rows in other statuses keep their status, and the same selectionArgs still line up because the narrowed clause only appends literal values.

That alone is not enough. start(id) probably refuses ids still in active, so a resume that arrives while the old worker is stopping never gets a worker. In the worker's finally block, after removing the id from active, I'll check the row again. If control is CONTROL_RUN and status is pending or paused, I call start(id). Paused is included because the stopping worker may write paused after the resume has set pending. Doing the check after removal avoids a gap where a resume sees the id active and the worker has already checked. A new start is cheap if a concurrent start already raced in, but I should still look at whether start guards against double submission.

For the file name, getLastPathSegment returns a decoded segment, so an encoded slash can yield something with separators. Taking new File(name).getName() keeps only the final component. I reject "." and ".." by setting the name to null, so the existing empty check returns null as it already does for a missing name. An explicit COLUMN_DESTINATION_NAME is left as it is.

Tests should cover these cases. Pause then immediately resume while a download is active, and check the download completes rather than sticking paused. Resume a running row and check control becomes run while status is untouched. Resume a failed row and check it becomes pending. For the name, URIs ending in an encoded path like "a%2F..%2Fb" should resolve to "b", and a last segment of ".." should give no name.